The Me tab's recent-visitors count cannot be refreshed, or at least no test checks that it can. A user who pulls the page down expects new visits to show. The tests need a way to do that pull, so the Me tab test can prove a pull brings in a later visit.

OnScreen already drives the screen for tests. It can check that a view is shown, read a label's text, and idle the main looper after acting. It has no way to drag a finger, so a pull-to-refresh layout such as frag_me_head_srl cannot be exercised the way a user would do it. I want a plain drag helper that works in pixels. It finds the view's middle through getLocationInWindow and sends events to the root view's dispatchTouchEvent, so the real touch routing and interception run, not the view's own handler. The gesture is a DOWN, then MOVE steps that reach the full dy, then an UP at the final point. The events are spaced 16 ms apart so the refresh layout sees a real drag and not a jump. After that the looper is idled.

The distance belongs to the caller. MeJobs gets pullDown, which drags a third of the page's height. That is probably past any refresh trigger, but it still needs a look against the layout's threshold. The Me tab test should add a second visitor after the first render, pull down, wait for the count to show 2, and then go on to the recharge tap as before.